Debug logging in the calendar activity's filter-loading callback still goes through the old short-form `LogUtils.d` helper. Other activities are also dropping that name for the project's renamed debug-logging call. This one should follow, so logging is consistent and does not break if the old helper goes away.

The filter subscriber in `CalendarActivity$3` logs in two places. `onError` runs the base handling and then only logs the failure message. `onNext` logs the size of `pack.getData()` on code "200" and then calls `activity.buildFilterList`. Both logs call `LogUtils.d("", ...)`. The same rename to `LogUtils.logDebug` is going through `ScheduleActivity$3`, the analysis activities and `AmapClientActivity`, so I'm doing it here in the same way: same empty tag, same message text.

Behaviour otherwise stays put. The switch, the "200" branch, the `super.onError`/`super.onNext` calls and the `buildFilterList` call are all unchanged. The size log still assumes non-null data on "200", as it did before. I'll probably grep the rest of the project for remaining `LogUtils.d` callers before the old name can go. A test only needs to confirm that the file compiles against `logDebug` and that the filter list is still built on a "200" response.